The three-way list merge puts inserted elements in the wrong place. An insertion is positioned by its index in the edited list rather than by its index in the common root. So when one side has already shifted things, the other side's insertions land wrongly. Elements appended after the end of the root either fail or go missing. Replacements lose their new content's position. Both sides' insertions and deletions should be kept at the right root positions, and the insert-conflict warning should name the root position.

Right now insertInsertions takes the slot for an insertion from e.getBeginB(), which is an index into the edited sequence, not the root. The slots in insertBits are keyed by root element ("elements to emit just before root element i"), so any edit that changes the length of a side before an insertion shifts it. The conflict message reports that same wrong index. There are only mroot.size() slots, so an insertion after the last root element has nowhere to go. The replacement splitter builds the insertion half as Edit(0,0,beginB,endB). That works only because the A range is currently ignored.

I'll key insertions on e.getBeginA(), the root position where the insertion begins, and use that in the conflict message too. To handle appends I'll allocate one extra slot (mroot.size()+1 in total) and emit that last slot after the loop over root elements. The loop itself only emits slot i before element i, so it can't reach the tail. Once the A range matters, the insertion half of a split replacement must carry an empty A range at e.getBeginA(). Then the new content goes where the replaced range started, which is just before any deleted root elements. The delete half stays as it is. An insertion loop index no longer needs to double as the slot, so it becomes a local counter over the B range.

Tests should pin an insertion in the middle plus an append at the end from opposite sides ("the big cat sat down"). They should cover deletions from both sides, and replacements at both the start and the end of the root. Two insertions at the same root position should both be kept, a's before b's. They should also produce exactly the message "Text merge: potential insert conflict at root position 1".